The home screen's focus listeners refer to the horizontal category lists through an unclear type name, `b_2`, in the `it.sephiroth.android.library.widget` package. This makes the code hard to read and maintain. The listeners should name the horizontal list widget by its real, descriptive class, so the focus and scroll handling reads plainly. This should match the renaming that is under way across the rest of the app.

Each branch of `HomeFocusListener2.onFocusChange` declares a local `list` of type `it.sephiroth.android.library.widget.b_2`. When focus arrives, it computes a scroll target from `home.catTop` plus the bottom of the matching category list: `listCatFv`, `listCatKd`, `listCatSp` or `listCatEn`. It logs that target and then applies the selector drawable. The type name `b_2` tells a reader nothing. The sibling listeners are moving to `AbsHListView` for the same variables, and `ScrollFocusListener` now imports that type. The fields on `Tv_Home` are probably declared with the new type as well, so this file has to follow or it will not compile.

I keep the fully qualified reference rather than adding an import. That keeps the edit to the four declarations and leaves the control flow, log tags and target arithmetic exactly as they are. The other listeners also swap `catScroll.A` for `smoothScrollTo`. I still need to check whether this file calls the old method name in lines I am not editing, because those calls would break once the scroll view's method is renamed. A compile of the whole module is the real test here. Beyond that, a focus test on each of the four category lists should confirm that the same target value gets logged and that the selector still toggles with focus.